Opening a secondary screen (settings, privacy policy, terms and conditions) over the main screen is written out twice: the main screen's settings button builds its own fragment transaction, and the About screen carries a private copy of the same steps. If one copy changes and the other does not, the screens will behave differently. There should be one shared way to open such screens, so they all behave alike.

Right now the settings button's click handler in MainActivity begins a transaction, sets TRANSIT_FRAGMENT_OPEN, adds a new SettingsFragment into rel_anim_cont, adds it to the back stack and commits. AboutFragment has its own open(Fragment) that does exactly the same through getActivity().getSupportFragmentManager() for PrivacyPolicyFragment and TermsAndConditionsFragment. Since every copy targets the activity's container and the activity's back stack, the activity is the natural owner. I'll give MainActivity a package-private open(Fragment), have the settings click call it, and delete AboutFragment's copy along with its FragmentTransaction import.

A static helper taking a FragmentActivity would also work, but a method on the activity is simpler for now. The cost is that AboutFragment has to cast getActivity() to MainActivity. That is probably fine as long as AboutFragment only ever lives in MainActivity, which I still need to check. A test should confirm that each of the three screens still opens in rel_anim_cont with the open transition, and that Back still closes it.